In AdActivity, the error tip and the loading dialog each build and show a QMUITipDialog with the same repeated builder chain, differing only in icon type. That duplication should go, so the two tips are created in one place, with no change in what users see.

Right now showErrorTip builds a QMUITipDialog with ICON_TYPE_FAIL and the given text, shows it, and has the view dismiss it after 1500 ms. showLoading does the same build-and-show with ICON_TYPE_LOADING and keeps the result in the loading field for dismissLoading. The two builder chains are identical apart from the icon constant, so a private helper that takes the icon type and text, creates the dialog, shows it and returns it covers both. Returning the dialog matters: showErrorTip still needs it for the delayed dismiss, and showLoading still assigns it to loading.

I keep the helper private because subclasses already have the public and protected entry points and do not need a raw tip builder. Nothing about timing changes. Any tests should check that the error tip still dismisses itself and that loading still dismisses through dismissLoading.